In the popup dismiss callback, several fragments and dialogs queue their cleanup work through a lifecycle-scope method called only `b`. Reading the callback, nobody can tell how or when that work runs, for example that the filter summary clears the activated state of its time row. The scope's launch method should be called by its descriptive name, `launchWhenStarted`, everywhere in this callback. Each branch must keep doing exactly what it does now, so that anyone reviewing dismiss handling can see when each owner's cleanup runs.

The dismiss callback switches on a type index and casts a stored target to the matching owner. For the FilterSummaryFragment, FilterSheetFragment, BloodSugarTypeDialog, BaseBloodSugarHistoryFragment, AnalysisDetailFragment and BaseFragment cases, it checks the receiver with q_2.f, gets the owner's coroutine scope via z_2.j, and hands a suspend block to that scope's `b` method. The blocks are FilterDismissContinuation, ResetActivatedContinuation, ClearSelectedContinuation, ChartRefreshJob, ResetSelectionContinuation and LoadingStopContinuation. FilterDismissContinuation, for instance, just sets layoutTime on the FilterBloodDialogBinding back to not activated. The other cases, such as 4, 8 and 12, work some other way and are not part of this.

The trouble is readability rather than behaviour. `b` says nothing about when the block runs. The lifecycle scope's launch method is being given its proper name, `launchWhenStarted`, so every caller of the old name has to move over. I'll switch the six call sites here. Their arguments stay the same, each continuation is still built with its owner and a null continuation, and each branch still returns right after.

I'm not going to add a local wrapper or keep `b` as an alias. That would leave two names for one operation and keep the unclear one alive. I'm also not going to change these calls to a plain launch or to running on dismiss directly. That would change when the view updates happen, which this work is not meant to do. The name `launchWhenStarted` probably means the block is held until the owner reaches STARTED. That is presumably what `b` already did, but I still need to look at the scope class to confirm that the renamed method is the same one and not a different overload. If it were different, dismissing a popup while the owner is stopped would behave differently.

Beyond this file, other callers of the old `b` on the same scope type probably exist, and they need the same rename or the build will break. Related files are also being updated to the new names of other types, such as the tutorial sequence now being FancyShowCaseQueue. Those are independent of this callback, but the whole set has to compile together. Case 11 casts to BaseFragment, so any subclass reaches LoadingStopContinuation, and that stays true.

A test should dismiss the time popup on a started FilterSummaryFragment and check that layoutTime is no longer activated afterwards. It should do the same for at least one other branch, such as the sheet's reset. If practical, it should also check that when the owner is below STARTED, the block waits until the owner starts, which pins down that the rename kept the timing.